In the "in" sight-words screen, tapping a picture plays its clip and shows the sentence, but the sentence then stays on screen and the lesson never moves on. Once the child has tapped through the fifth picture, the screen should hide the sentence again and open step 2 by itself. Today the child is left stuck on step 1. The sibling "it" screen needs the same behaviour after its sixth picture.

Today an accepted picture tap in SightWordsInActivity plays clip 25 and swaps in the picture with setPictureImage. It makes sentenceText visible and starts a loop that posts what=1 every 7 500 ms while enable stays true. Nothing afterwards hides the sentence, and nothing counts pictures or calls showStep(2). The handler's documented what-codes are 1, 2, 3 and 5, and none of them closes step 1. I plan to start one more worker per tap, a small SightWordsInTimerTask that holds the activity. It posts 0 and then 5 to the handler. Between them, the sentence is hidden and, after the fifth picture, the screen turns to step 2. A standalone runnable matches how the sibling activities (Dog, Review3) already start their timed work. Because the task lives outside the activity, showStep and playAudio must become package-private final instead of private. I will do the same in the other SightWords activities for consistency. I also need to check that SightWordsInHandler actually handles what=0 and follows the new 5 correctly, and update the handler's comment to say that 0 and 5 come from the timer task.

Each tap starts its own timer thread, so quick repeated taps can queue overlapping 0 and 5 messages. The step change must fire only once, at the fifth picture, and not again on later posts. A test should tap four pictures and check that curStep stays 1 and the sentence is hidden again. It should then tap the fifth and check that curStep becomes 2.